Building a component context for a fragment is broken. The keeper built from the fragment's saved-state registry ends up as the back handler, while the state keeper is left null and replaced by an empty default, so component state is not saved through the fragment. It also only accepts bottom-sheet dialog fragments. Any fragment should work, with state saved properly.

Today `create` takes a `ComposeBottomSheetDialogFragment` and builds a `DefaultComponentContext`. It wraps `fragment.lifecycle` in `EssentyLifecycleInterop` and passes `a_2.a(fragment.savedStateRegistry)` into the `backHandler` slot. That helper's name is unclear, but it is built from the saved-state registry and comes from the statekeeper package, so it is a state keeper in the wrong place. `stateKeeper` is null, so the context builds a default with nothing saved, and nothing reaches the fragment's registry. The instance keeper comes from `V2.b_2.a(viewModelStore)`, and I can state that more plainly with `InstanceKeeper(fragment.viewModelStore)`.

`DefaultComponentContext` now takes a nullable `BackHandler` and falls back to a fresh `BackDispatcher`. So the fix is to pass `StateKeeper(fragment.savedStateRegistry)` as the state keeper and `null` as the back handler, and to fix the doc comment to match. I will accept a plain `Fragment`, because nothing here needs the bottom-sheet type, and take the lifecycle from `fragment.essentyLifecycle()`. I will also put `create` inside an object so it is not a loose top-level function. Call sites probably need a look, both for the new qualifier and for any that relied on the bottom-sheet parameter type.

A test should check three things. State registered on the returned context's state keeper must end up in the fragment's saved-state registry and be restored after recreation. The back handler must be a working default dispatcher. A plain `Fragment` must be accepted.